Footer totals under detail and report lists can stay blank or hidden when the totals are bound before the user's rights to see amounts and costs ("查看金额权限", "查看成本权限") have loaded. Once the rights arrive, the footer should show what the user may see, just as the rows do.

When the rights map arrives, the adapter sets showAmount and showCost and calls notifyDataSetChanged. That redraws the rows, but the footer is a separate view. It is filled only by bindFooterValues, which probably checks those flags when it fills its slots. If a screen binds its totals first and the rights land later, the footer keeps whatever the earlier flags allowed. Callers could re-bind after the rights load, but they do not know when that happens. So the adapter should remember the last values and size it was given and bind them again itself once the rights are set.

The values and size have to be stored at the start of bindFooterValues, before the footerView null check. That way a bind made before the footer exists is still kept. The later re-bind keeps the same null check and just returns early. If nothing was ever bound, the rights handler skips the re-bind. The stored SparseArray is the caller's own object, so changes the caller makes to it later show up on re-bind, which is acceptable here.

A test should bind footer values first, then deliver rights that grant amounts, and check that the amount slots now show text.